The weeping sign block-entity registration wraps its block arguments in explicit array constructions. Other places in the project also carry redundant casts and arrays. We want this noise gone so the calls read plainly, and registration must behave exactly as it does today.

The handler calls event.modify with BlockEntityType.SIGN and an explicit Block array holding WEEPING_SIGN.get() and WEEPING_WALL_SIGN.get(). It makes a second call for HANGING_SIGN with the two hanging variants. Each array exists only to feed what is probably a varargs Block parameter. Passing the blocks directly should compile to the same call and read better. It also matches the cleanup elsewhere, such as dropping the array and cast around Shapes.or and the double casts on Math.sqrt.

The comment above the calls is the thing to guard. Standing and wall signs go to SIGN, and hanging and wall hanging signs go to HANGING_SIGN, so each pairing must stay in its original call. The get() calls stay where they are because the event fires after blocks are registered. A check should confirm that all four weeping signs still attach to the right block entity type.